The Java edit-profile screen calls the Kotlin location-field helper through an awkward facade class, SearchFormFieldsKtKt, whose doubled suffix is confusing and fragile for Java callers. The call site should use a clear, stable facade name so it reads sensibly and does not depend on an accidental class name.

EditProfileUi builds its formFields list by walking uiState.getFormFields() and leaving out any FormUi.FormFieldUi for which isEmptyLocationField returns true. It reaches that top-level Kotlin function through the generated facade SearchFormFieldsKtKt. How the doubled suffix arose is unclear. Whatever the cause, Java code ends up tied to a name that breaks if the Kotlin file is ever renamed. Pinning the facade with @file:JvmName("SearchFormFieldsKt") on the Kotlin file in app.navigation gives Java a deliberate, stable class name. It also avoids wrapping the function in an object with @JvmStatic, which would change how Kotlin callers use it.

Once the annotation is in place, the import and the call in EditProfileUi switch to SearchFormFieldsKt. The filtering logic stays exactly the same. Any other Java references to the old facade name probably need the same update, and I should grep for them. A test should confirm that empty location fields are still filtered out of the rendered list and that everything else passes through in order.